The binary writer helper has grown several names for the same operation, such as writeInt4 next to writeInt32 and encodeAnsiString next to a default-string encoder, and writers call them inconsistently. The view block writer is one of those callers. I want every writer, this one included, to use a single consistent set of helper names, so the old duplicates can go away. The bytes written for views must not change.

Right now writeFixedFields puts the view's uid at offset 0 with writeInt4 and encodes the name with encodeAnsiString before copying it in at offset 4. The screen goes in with writeInt16 at 112 and the constant 2 with writeInt32 at 108, so the 4-byte call and writeInt32 already sit next to each other in the same method. The table, filter and group name records (574619658, 574619659, 574619672) also go through encodeAnsiString. I am moving this file onto the consolidated names: writeInt32 for the uid and encodeDefaultString for all four strings. The other writers get the same treatment, for example encodeBoolean becomes encodeBool, writeLong8 becomes writeInt64, and writeAt becomes copyBytes, or writeInt32 for the base calendar uid. The only aim is to drop the duplicate aliases without changing the output.

The risk is in the string encoding. I still need to confirm that encodeDefaultString gives the same bytes as encodeAnsiString, including the charset and any terminator. If it doesn't, the name could run past the space before offset 108, or readers would see different record contents. Keeping writeInt32 for the uid keeps the 4-byte width, so the name still starts at offset 4. A round-trip or byte-comparison test should pin this down. It should write a view with a name, table, filter and group set, and also one with those left empty so the records are skipped, then check that the fixed data and record bytes match the earlier output.